Card pits misbehave in three ways. First, refilling pits from card data crashes when a drawer key has no matching pit in the map; such keys should simply be skipped. Second, when pits are cleared, whatever view sits first in the pit is cached, which can be a divider instead of the card, so the wrong view is reused later. The actual card view should be cached. Third, on older Android versions the rounded-corner clipping still fails on hardware-accelerated canvases, so card corners are not rounded. Corners should clip correctly on those versions.

The loop that fills pits from the card data looks up each drawer key in the pits map and calls getChildCount on the result right away. The comment above it already admits that a missing key makes the pit null and throws. In practice the card data can hold keys that have no pit, so I want to skip those. A null check joined with the existing emptiness test is enough. Nothing else in the loop depends on the pit, so skipping costs nothing.

In clearAllPits, the first child of each pit is handed to the cache manager. A pit can also hold dividers, and one of them can come first, so the cache gets a divider. I will start from child 0 and, if its tag is not a CardBean, walk the later children and take the first one whose tag is a CardBean. The loop condition stops as soon as the candidate's tag is a CardBean, so a pit whose card is first behaves as before. If no child is tagged, child 0 is still cached, which matches the old behaviour instead of dropping the cache entry. This assumes card views are tagged with their CardBean; I should check that getCard really sets that tag, or this lookup will quietly fall back every time. The removeAllViews call stays after the caching, and the Javadoc should say that the card view is cached rather than the first child.

For the corner clipping, the code drops the view's layer type for the affected versions with setLayerType(LAYER_TYPE_NONE). NONE does not take the view off hardware rendering, so clipPath still does nothing on those canvases. LAYER_TYPE_SOFTWARE is what makes the view draw in software, where clipPath works. The same mistake appears in two places with different cutoffs: clipCorner uses SDK below 18, and the other rounded-corner path uses below 21. I will fix both and leave the cutoffs alone. The comments change from "dropping the layer" to "switching to a software layer". A software layer costs memory and speed, but it only applies on old, hardware-accelerated devices.

Tests should pin down three things. Filling pits with card data that includes a key missing from the map must not throw. Clearing a pit whose first child is an untagged divider and whose second child is tagged with a CardBean must cache the second child. Clearing a pit with no tagged children must still cache child 0. The layer-type change is best checked by hand on an API 17 device, or by asserting the view's layer type after clipCorner runs on a hardware canvas.